The room list adapter used by the search screen is hard to read. Its getView parameter is misspelled "postion", and that misspelling appears in every lookup into the search results. The holder for each row is named RankViewHolder2, which says nothing about what it holds and suggests it belongs to a ranking screen. The live list adapter has the same misspelled parameter. I want both adapters to use accurate, conventional names so the row-binding code is easier to follow and search. Layout, margins and data binding must not change at all.

Right now RoomListAdapter.getView takes an int named postion. It inflates live_list_item when there is no convertView and builds a RankViewHolder2 holding the row's views, or it reuses the holder stored in the view's tag. After that it uses postion to pick margins: even positions get a 7dp left margin and odd positions get a 7dp right margin. It also stores postion in holder.position, logs it, and reads nickname, user_count, room_name and avatar from SearchActivity.getRoomResults(). LiveListAdapter.getView has the same misspelled parameter, which it uses for the first-row top margin, the column margins and the lookup into this.items. Nothing is broken. The problem is that the typo and the meaningless holder name make the code harder to grep and to reason about.

I'm renaming the parameter to position in both adapters and renaming the holder class to RoomListHolder. Java parameter names are local, so the parameter rename touches nothing outside each method. I'm keeping the holder's field named position, which now matches the parameter. The holder class name is the part with reach beyond this file. Its constructor takes a RoomListAdapter and stores it in owner, so it is clearly tied to this adapter. The class declaration and constructor move to the new name, along with the three uses in getView: the local declaration, the construction, and the cast from getTag. I also still need to search the project for any other reference to RankViewHolder2 and update it, so the build does not break.

I'm doing plain renames only and deliberately not restructuring anything. I could hoist the repeated getRoomResults().get(position) map lookup into one local, or I could share the margin logic between the two adapters. But they differ: LiveListAdapter adds a 5dp top margin on positions 0 and 1, and RoomListAdapter does not. Folding either of those into this change would mix behaviour risk into what should be a zero-risk change.

There is no behaviour to test beyond compiling. A quick check that the search result grid and the live list still lay out with the same margins, and still bind the same fields per row, is enough to confirm nothing moved.